The remote home tie for the ElementService CMP bean reports that it supports javax.ejb.EJBObject through _ids(). That is wrong, because this servant is a home and not an EJB object. Clients or the ORB that check supported types against these IDs can treat the home as a bean instance. Only the interfaces the home really implements should be reported.

The _type_ids array in _EJSRemoteCMPElementServiceHome_50314089_Tie is what _ids() hands back. Its comment says the first entry is the home's own type. The entries that follow are ElementServiceHome, javax.ejb.EJBHome, the internal home ElementServiceBeanInternalHome_50314089, CSIServant and TransactionalObject. The array ends with RMI:javax.ejb.EJBObject, which does not fit a home servant. Any narrow or is_a check that goes through these IDs would wrongly say the home is an EJBObject. The object would then advertise a contract its dispatch probably cannot honour, for example remove() with no arguments or getHandle() on an object.

I'm dropping just that last ID and leaving the rest, including their order, so the first entry still names the home's own type. I'm not rewriting the list from the class hierarchy, because the other entries look right and the smallest correction lowers the risk. _invoke may still route EJBObject-only operations, and that needs a look. A test should check that _ids() on this tie contains EJBHome and ElementServiceHome but not javax.ejb.EJBObject, and that the first element is unchanged.